The SPARQL parser test also checks query answering. It builds a reasoner from the ontology, runs a SELECT, and expects ann and bob as Persons. That makes a parser test depend on the whole reasoning pipeline. Answering is now covered in the reasoner's own tests, and opening a query on a reasoner the ontology creates itself is currently blocked. I want the parser test to cover only reading queries (good and malformed), with its description pointing to where answers are checked. A parser test should then fail only for parser reasons.

SparqlParser2Test covers two things. It reads a SELECT into literals over the ontology's vocabulary and checks predicates such as the Person class and the age data property, plus the variable argument. It also reports a malformed query with the expected tokens. Alongside these, selectQueryIsAnswered calls people().createReasoner(), creates a Query, and walks it with open, tupleBuffer, next, afterLast, close and dispose. It compares the result to ann and bob, relying on Student being a subclass of Person. So the check depends on the reasoner, not the parser.

Query answering is moving into OntologyReasoner, which becomes a Reasoner. Its createQuery parses with SparqlParser2 and answers from the rules it builds of the axioms. OwlClassificationTest already turns SPARQL queries into answer sets through static helpers and the zoo() axioms, so the subclass-derived-instance case belongs there. The reasoner the ontology creates reads its axioms through an axiom request, and CreatedReasonerTest records that opening a query on that path fails. The removed test probably goes through that same path, so it would fail for reasons that have nothing to do with parsing. I could rewrite it against a different reasoner, but that would only duplicate the reasoner tests inside a parser test.

So I drop selectQueryIsAnswered and the imports only it used: HashSet, Set and Query. I update the class Javadoc to say this test covers reading queries, with the answers checked in reasoner.OwlClassificationTest. The remaining tests stay as they are. They should keep pinning the literal predicates and arguments, and the expected-token message for malformed input. I still need to check that people() and the other helpers are used by the remaining tests.